On the watch's main screen, tapping "Open on phone" does not open the app on the phone. It only asks the phone for a fresh location and weather sync again. The button should send the phone the app's launch request, so the user actually lands in the app there. Syncing when the screen starts or comes to the foreground must keep working exactly as it does now.

Right now `SyncService.refresh` is the phone sync. It sets `syncState` to show a request is running and asks the phone for its location and weather, or does a local fetch when data sync is `SyncMode.OFF`. `MainActivity`'s `LaunchedEffect` calls it, and so does the lifecycle start effect in `i_2`. But the screen's "Open on phone" button (`WeatherComposables.OpenOnPhoneButton`) is probably wired through `NavHostContent`'s callbacks to `refresh` as well. So the button just re-runs the sync. The launch path already exists as `app/coroutine/CoroutineLambda` kind 3, which uses the `wear.WearConnectionManager` to open the app on the phone.

I could rewire the button's callback. But `refresh` is the name the screen's callbacks already use for this button, so it is less invasive to move the sync body into a new `requestSync` and make `refresh` launch `CoroutineLambda(this, manager, 3)` in `viewModelScope`. That means every sync caller must switch to `requestSync`: `MainActivity`, `i_2` and `PhoneDataSyncTest`. Otherwise startup would open the app on the phone instead of syncing. I should also update the class doc. What kind 3 does when no phone node is connected still needs a look. A new `MainScreenTest` should attach a `RemoteNode`, click `action_openonphone`, and assert that exactly one message goes out: "/start-activity market://launch?id=" plus the package name, ignoring any suffix after "#".